The about screen still calls the older session and preference accessors that other screens are moving away from. Move it to the current ones: the platform version from the user session, and the stored conceal_url config value. Otherwise it drifts from the rest of the app and may not build once the old calls go away.

In onCreate, AboutActivity calls UserSession.getInstance().getVersion().compareTo("7.2") and discards the result. The share handler ys() reads the page URL with SharedPrefs.getValue("conceal_url") and passes it as "pageurl" to ejs.provider.openNewPage. Other classes are switching the same way: InitActivity and PushRouter go from SharedPrefs.getValue to getConfigValue, MainModuleFragment goes from SharedPrefs.get to getConfigValue, and SX_ApiCall takes the server URL from UserSession.getPlatformUrl. So this screen should follow, using getPlatformVersion and getConfigValue.

I keep the compareTo line as it is. Its result is still unused, and removing it would be a separate cleanup. The import for UserSession may need to point at the util.common package, as MainModuleFragment's does; I still need to check this file's imports. A test should confirm that tapping share opens the page stored under conceal_url in config storage. If that key is empty, the page URL will be empty, which I have not checked.